The workspace detail screen delivers its state updates on whatever thread the view model emits them on. When that is a background thread, the member avatars and other views get touched off the main thread, which can break or misbehave. State should reach the views only on the main thread.

In onStart, the fragment builds stateObservable from viewModel.observeState(), logs each emission with StateLogger, and shares it with replayingShare. Every subscriber, from the RecyclerView updates onward, then receives the state on the emitting thread. The members probably load on a background thread, so the UI work happens there too. I want one switch to the main thread, placed after the logging and before replayingShare, so every downstream subscriber and any late subscriber getting the replayed value runs on main. The alternative is an observeOn at each subscription, which is repetitive and easy to forget. Logging still happens on the source thread, which is fine.

In Robolectric, posted work now needs the main looper idled. The member test already idles it in a loop. The wall-clock wait of up to 30 seconds, which was there for the background load, can become a bounded loop of up to 1000 iterations. That bound is still a loop, so it probably needs a look to see whether it is enough. The test should pin down that the avatars and the overflow counter appear, meaning childCount goes above 2, once the looper is drained.